Several branches of `ComposableLambda.invoke` pass the composer straight to screen composables: `ReorderableConfigScreens.ConfigContent`, `DashboardScreensKt.CpuCard` and `SignalCard`, `ComposeScreens2.renderViewModelScreen`, and `SunInfoScreens.DateHeader`. Where it is visible, that composer is held as `V.p_2`, and these call sites probably no longer line up with the composer type each callee declares, so the class does not build cleanly. The same happens at similar call sites in other lambda classes. The goal is for every one of these calls to compile again and to do exactly what it did before: the same arguments, the same changed bits, the same return value.

Each of these branches follows one pattern. It takes the composer from the first invoke argument, and in cases 6 and 7 the code shows it held as `V.p_2`. It reads the second argument as an `Integer` and computes the changed bits with `V.q.X(this.changed | 1)`. It casts the stored fields to the callee's parameter types (state objects, `app.coalesce.Modifier` or `ModifierCompanion`, callbacks) and returns `za.C_2.a`. The only argument not cast to what the callee wants is the composer. The callees now probably declare their composer parameter under more specific names: `runtime.Composer` for `ConfigContent` and `DateHeader`, `V.Composer` for `CpuCard` and `SignalCard`, and `composition.Composer` for `renderViewModelScreen`. A plain `V.p_2` reference does not satisfy those types, so the calls fail to type-check.

I plan to add an explicit cast on the composer argument at each call, to the type that particular callee expects. The file already does this for the modifier and state arguments, so the fix stays consistent with the surrounding code. The other option would be to change the callee signatures to accept `V.p_2`. Those functions are probably called from many other places, so that would spread the change much further, and it would disagree with the other classes being fixed the same way. Because the target types differ from callee to callee, I have to check each signature one by one rather than apply a single blanket cast.

The cast only moves the type question to run time. If the object arriving as the composer does not implement the target type, the call will throw a `ClassCastException` instead of failing to compile. I still need to confirm that the composer implementation actually implements `runtime.Composer`, `V.Composer` and `composition.Composer`. The changed bits, argument order and return value stay exactly as they are. The argument order matters most for the callees with unusual layouts elsewhere, such as `WidgetUtils.TextLabel`, which takes the flags before the composer.

The same fix is needed in the sibling lambdas that dispatch to composables, and the remaining `invoke` branches of this class need a check for the same mismatch. A test should first confirm that the module compiles. It should then invoke a few cases, for example 3, 6 and 10, with a real composer and check that no cast error occurs. Finally, it should check that the callee receives the same composer instance and `changed | 1` forced bits as before.